The Weibo share activity talks to the Sina Weibo SDK through short, unclear names (`f`, `n.a`, `e.a`, `auth.a`, `auth.b`, fields like `d`, `g`, `b`, `c`). They don't match the SDK API the rest of the sharing code and tests expect, such as the `Oauth2AccessToken` that `AccessTokenKeeper` takes. The activity should use the SDK's named public API. Behaviour must stay the same: authorise through the installed Weibo client, share the item's title and link, toast success, cancel or failure, then finish. Without this, Weibo sharing doesn't line up with the rest of the project and is hard to read or maintain.

Today `WeiboActivty` implements `e.a` and keeps a share API typed `f`, obtained from `n.a(this, "")` and registered with `b()`. It builds an auth info `com.sina.weibo.sdk.auth.a` and authorises through `SsoHandler.a(listener)`. In `onComplete` it turns the bundle into a `b` via `b.a(values)` and hands that to `AccessTokenKeeper.writeAccessToken`. The keeper's signature takes an `Oauth2AccessToken`, so the activity and the keeper no longer agree on the token type. The same single-letter style runs through the rest of the file: `textObject.d`/`g`, `weiboMessage.a`, `request.a`/`b`, `baseResp.b`/`c`. Nothing in these names says what they are, and they don't match the SDK types that `AySina`, `AccessTokenKeeper` and the share tests use.

I want a straight mapping onto the SDK's named API, leaving the flow exactly as it is. I could wrap the SDK behind a small adapter of our own. That would add a layer for one activity, and `AySina` is being moved onto the same named types anyway, so using the SDK types directly keeps both share paths consistent. The type mapping is: `IWeiboHandler.Response` as the implemented interface, `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, `AuthInfo`, `WeiboAuthListener` for `SinaAuthListener`, `Oauth2AccessToken.parseAccessToken`, `WeiboMessage`, `SendMessageToWeiboRequest` and `BaseResponse`.

The risky part is the overloaded `a`. On the share API, the no-argument `a()` is the "client installed" check and becomes `isWeiboAppInstalled()`. `a(intent, this)` is the response handler and becomes `handleWeiboResponse`. `a(this, request)` sends the request and becomes `sendRequest`. `b()` is `registerApp`. On `SsoHandler`, `a(listener)` is `authorize` and `a(requestCode, resultCode, data)` is `authorizeCallBack`. Mixing any of these up would still compile in places and silently change behaviour, so I map each one by its arguments. Fields map the same way. On the text object, `d` is the title and `g` the body text, which carries the tab-separated link. On the message, `a` is the media object. On the request, `a` and `b` are the transaction id (current millis) and the message. On the response, `b` and `c` are the error code and error message.

The behaviour must not move. `handleWeiboResponse(getIntent(), this)` still runs only when `savedInstanceState != null`. `onNewIntent` still handles every new intent. Sharing still starts only from `SinaAuthListener.onComplete`, after the token is written. `onResponse` still switches on codes 0, 1 and 2, shows nothing for any other value, and finishes in every case. The failure toast keeps appending the error message. The three title/text branches (item title falling back to the app name, the 货运通 text, and the plain app-name case) keep their strings.

Other code moves with this. `AySina` needs the same renaming, including its image object fields and `Utility` in place of `l`. `AccessTokenKeeper` has to accept the parsed `Oauth2AccessToken`. Anything else still importing the short Weibo names needs a look so the project builds against one SDK surface.

A test should open the share sheet and check that "新浪微博" is among the targets. With no Weibo client present, it should check that no authorisation starts and the activity finishes. Driving `onResponse` with codes 0, 1 and 2 should give the three toasts and a finished activity. An authorisation completion should leave a token readable through `AccessTokenKeeper.readAccessToken`.